Code that edits or shows a question block, such as the editor, the translation view and the saving code, cannot ask the block what it needs under the names it uses. It cannot finish a rewrite of the children, get a child by place, tell whether the block holds several questions, mark the settings for writing, or tell whether the block may be changed. Those operations are wanted on the block, so callers do not need to reach into the block's internals.

Today the block keeps a cached children list that resetChildren() drops. getChildEntries() returns getChildren(), and getQuestionCount() gives the number of questions. touch() marks the row for writing at the next save. The catalog reachable through getCatalog() already knows whether it is read-only. Callers elsewhere probably expect names such as finishChildren, getEntry, isMultiQuestion, updateSettings and isReadOnly. The same kind of thin wrappers are being added on Item, Survey and the table model. So I write each one as a one-line delegation to the existing behaviour and keep the logic in the existing methods.

Edge cases: getEntry passes the index straight to the list, so an index outside the list throws just as the list does. isMultiQuestion is strictly greater than one, so a block with a single question is not multi. isReadOnly needs getCatalog() to be non-null; a block without a catalog would fail, and that is worth a look. Tests should check that finishChildren makes the list be read again with new rows, that isMultiQuestion is false at a count of one and true at two, and that isReadOnly follows the catalog.